In the online tickets screen, two problems occur. Tapping the loading row at the bottom of the ticket list can crash the app. Switching the status filter while a page is still loading can mix tickets from the old filter into the new list. Both should be handled cleanly.

The item click listener looks up `FragmentOnlineTickets.this.list.get(position)` for any tapped row. The comment I'm adding notes that the adapter probably shows one extra row past the loaded tickets as a loading indicator. Tapping that row asks for an index equal to `list.size()`, which is out of bounds. I'll return early whenever `position >= list.size()`. That covers the indicator row and any other row past the data, and it is simpler than changing the adapter to make the row unclickable.

For the filter spinner, `onItemSelected` clears the list and calls `update()`. It leaves any in-flight `request` alone, so a late response from the old filter can be appended after the clear. That gives a mixed list or a wrong offset. I'll cancel `request` and null it before clearing. Nulling probably also matters if `update()` skips loading while a request is pending. That is worth checking.

Tests should cover two cases. Tapping the indicator row must not throw. Changing the filter mid-load must leave only the new filter's tickets, starting at offset 0.